The network calls in the station list fragment, which load activities and moments, are chained through single-letter methods such as `.b(...)` and `.a(...)` and a scheduler class named `b_2`. It is unclear which thread each step runs on or what each call does. These requests should read as standard RxJava scheduling, lifecycle binding and subscription, with unchanged behavior, so the code can be maintained and built.

Both getData and loadMoments build a request map, call activityList or momentsList, and then chain `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.android.b.b_2.a())`, `.a(RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY))` and `.a(new StationListObserver...(this))`. From where each call sits, I read them as four steps: the request is subscribed on the IO scheduler, results are observed on the Android main thread, the chain is bound until DESTROY, and the observer subscribes. The existing comment about the request staying bound until DESTROY supports this. The overloaded `a` names and the `b_2` classes probably do not resolve against the real RxJava API, and they hide what is going on. I will write the standard calls in the same order: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with the lifecycle transformer, then subscribe.

I am keeping the same order and the fully qualified names. Moving the lifecycle compose before observeOn could change when disposal takes effect, so it stays where it is. The same pattern occurs in the search results fragment, RecommendFragment, IncomeDetailActivity and MyAccountActivity, and other callers still need a look. A test should check that each observer is called on the main thread and receives nothing after the fragment reaches DESTROY.